Tapping a finished download should play it in the main player, but the code that turns a `local://<timestamp>` URL into a stream description is not wired to the rest of the app. It imports stream, storage, mission, database and reactive types from packages the app does not otherwise use. It fills the stream info through calls whose meaning is unclear. It hands back an untyped result. I want this resolver to use the app's own download store and helpers, RxJava and the NewPipe extractor types, so callers get a typed, fully populated stream description for any finished download.

Right now the resolver returns a raw `Single` built from a `CallableSingle` wrapping a `UrlCallable` with the arguments `0` and `1`. It is unclear what those numbers mean, and callers get no type to work with. The builder method sets the description correctly. Everything else goes through methods like `o0llOO`, `IoIIO01`, `O110l0ll0OI` and `oo1oOoo`, and several of them take no arguments. I can't tell from the call sites which fields they set. The imports point at bare packages such as `stream`, `extractor`, `mission` and `database` instead of the app's download and util packages and the NewPipe extractor. That cuts this class off from the code that uses it, such as the mission adapter that plays finished downloads in the main player.

The fix is to move the class onto the types the rest of the app already uses. That means `FinishedMissionStore`, `FinishedMission` and `Mission` from the download packages, `StoredFileHelper` from the streams io package, `ServiceHelper` from util, `io.reactivex.Single`, and `Image`, `MediaFormat`, `StreamInfo` and `VideoStream` from the extractor. `getStreamInfo` becomes `Single<StreamInfo>` built with `Single.fromCallable(() -> loadStreamInfo(localUrl))`. I prefer this to keeping the custom callable wrapper. It is lazy, so nothing touches the database until someone subscribes. Any exception from the lookup arrives through `onError`, and subscribers get a `StreamInfo` without casting.

For the fields, I replace each unclear call with the named setter for what the info needs. Those are the thumbnails, `setUploaderName` with the app name, and empty uploader avatars and audio streams. After them come a single video stream, empty video-only streams, empty subtitles and an empty, mutable `ArrayList` of related items. The video stream comes from `VideoStream.Builder` instead of the nine-argument constructor. Its id is "local", its content is the URL with the direct flag set, and it is `MPEG_4` over `PROGRESSIVE_HTTP`, labelled "720p" and not video-only. I drop the explicit null check on `contentUrl`. Both branches of the ternary yield a string, and the builder probably validates content itself anyway.

Edge cases stay as they are. A null or empty thumbnail path gives an empty image list, not null. A non-empty path gives one `Image` of unknown size (-1 by -1, `ResolutionLevel.UNKNOWN`). With no storage the content URL falls back to `Uri.EMPTY`, so the info still builds but has nothing to play. The stream is always labelled "720p", whatever the file's real resolution. Audio streams are empty, so anything that lists formats from this info will offer only the one video entry. The download dialog is one example, since it walks both video and audio streams.

The rest of the package has to agree with these names. The finished-mission store needs to expose the fields read here, such as `thumbnailPath`, `storage` and title, through `FinishedMission`. The adapter that plays a finished item will subscribe to the typed `Single`. I still need to check that the related-items setter accepts an untyped `ArrayList`, and that the raw `Collections.EMPTY_LIST` compiles against each list setter without trouble.

A test should resolve a local URL for a stored mission and check the following:
- The uploader name equals the app name.
- The thumbnails hold exactly the stored path, or are empty when no path is stored.
- There is exactly one video stream, with id "local", format `MPEG_4`, progressive delivery, resolution "720p", not video-only, and content equal to the storage URI.
- Audio, video-only, subtitles and related items are empty but not null.

It should also check that a mission without storage gets the `Uri.EMPTY` content, and that `getStreamInfo` does no work until subscribed and reports lookup failures through the error path.